In the tutorial's storage page, picking a storage location that needs the storage permission does not reliably work. After the user grants the permission, the chosen location is probably never applied, because the answer does not come back to the page. The page should ask through the tutorial activity, and once the permission is granted it should apply the waiting choice. When nothing is waiting, it should move the old downloads as it does today. Separately, on Android 11 and later the storage dialog still offers public folders on every storage, although those can no longer be used there.

Today `StorageLocationFragment` keeps a `PermissionHelper` built with the fragment itself. It relies on its own `onRequestPermissionsResult` override to catch request 501. When the grant arrives there and `storageHost` is a `DirectoryPicker` with a `pendingAction`, it casts that action to `DismissAction`, calls `applySelection()` on its listener, and clears it. `onPermissionGranted` only runs `migrateStorage()` when `isMigrationEnabled()`. The tutorial activity is not a fragment host in the androidx sense, so a request made for the fragment probably never routes its answer back to this override. The pending choice then just sits there.

I mean to make `activityHost` an `ActivityHost`, which asks through `ActivityCompat.requestPermissions` on the activity. The answer then lands in the activity's `onRequestPermissionsResult`, and from there it is expected to reach every page's `onPermissionGranted`. That makes the fragment's own result override dead weight, so I drop it and fold the pending-action handling into `onPermissionGranted`. I could keep the fragment-level override and try to forward results into it. But the activity already fans out to `onPermissionGranted`, so one path is simpler.

Because `onPermissionGranted` now fires on every page, it has to check for itself whether anything is waiting. It applies the pending selection only when `storageHost` is a `DirectoryPicker` with a non-null `pendingAction`, then clears it so a second grant does nothing. Otherwise it falls back to migration when enabled. I make these exclusive on the assumption that applying the selection handles the new location itself, but that is worth confirming. `StorageMigrationFragment` has to create the `ActivityHost` from `getActivity()` alone. Its `MigrationCallback` moves onto `BaseStorageHost`, so I still need to check that it remains a `DirectoryPicker`, or the instanceof guard will never match. I also need to confirm that the tutorial activity really forwards request 501 to its pages.

For the dialog, the fourth `StorageDialog` argument stops being a constant `true` and becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Public folders on every storage are then offered only below Android 11.

A test should check four things. First, a grant with a pending action applies the selection once, clears `pendingAction`, and skips migration. Second, a grant without one migrates only when enabled. Third, repeated grants are harmless. Fourth, the dialog gets `true` below API 30 and `false` from API 30 on.